The UI tests for the book style self-edit screen, and the picker and order screens they pass through, press buttons by calling their click handlers directly. Such a press fires even when a real user could not reach the view: it may be hidden, have no size, sit under another panel, or belong to a screen that is not yet settled. The tests can then pass while the real flow is broken. Every press should go only where a user's finger could land, and should fail clearly when the target is not reachable. Any test that skips a step a user must take should be corrected.

In this test class, every step presses views with performClick: the editor's save button tvc_right, the batch upload entry, the "done" button in the picker, and the replace entry in the picture's function panel. The picker's grid uses performItemClick with a null view. All of these run the listener directly. They never check that the view is shown, laid out with a size, and not covered by something drawn above it. So a test can pass on a flow where the target is hidden behind a sheet or popup, or where the screen still needs a frame before it accepts input.

I plan to route each press through one shared helper, AppHost.tap, that refuses targets a user could not touch. I am not writing a local check in each test, because the same need runs through the activity, preview, size chooser and preface tests, and one helper keeps the rule the same everywhere. For the grid I use MediaPickerTest.tap(grid, 0), so the item is pressed through its real child view and not as a bare position. Where a test reaches a panel or popup, I also call assertTappable on its root before pressing inside it. In this file that is bottom_element_view, before the replace entry. This catches a panel that is built but not actually usable.

The stricter rule exposes a step the save test skips. Right after the web editor reports the picture's selection, the test presses save. A user would first touch the page's background to end the selection, and while the picture is still selected the save button is probably not in a tappable state. So I send an ACTION_UP to the editor's onTouchEvent at a background point. Then I idle the main looper, so whatever the deselection posts has run before save is pressed. A similar idle comes before tapping inside popups in the preview tests. The loops that walk up parents until hasOnClickListeners is true stay as they are. Only the final press changes.

The tests should then pin down that each flow still reaches the same outcome: the saved page with the uploaded picture, the upload service started, the replace action offered. Each press must also go to a view a user can reach. If a panel or overlay covers a button, the test should fail at the tap, with a message naming the target, and not later at an unrelated wait.